The policy list adapter in the "mine" payment screens still calls its shared helpers the old way. It uses a URL-composing helper and an int-parsing extension from a formatting package, a receiver-style buildInsuredName on Context, and a ServerUrlConfig.instance property. The sibling adapters (payment, policy summary, consultant, insured apply) call the current helper APIs instead. This adapter should do the same so the module builds consistently. Policy status chips, insured names and the policy detail link must behave exactly as they do today.

Today PolicyListAdapter picks the status chip by parsing policyStatus with parseIntOrDefault(-1) and matching the result against EffectiveStatusFilter codes. It builds the insured label through a Context extension form of buildInsuredName. openPolicyDetail joins ServerUrlConfig.instance.getCommonUrl(), the path resolved for "policyDetail" and a query map with "id". The adapters this one sits beside now take composeUrlWithQuery from app.util.DateFormatter and reach the config through ServerUrlConfig.getInstance().getCommonUrl(). The insured apply adapter already imports e.y.y_2. So this file is probably the one still calling helpers whose current form differs.

The smallest fix is to follow those siblings rather than add a local wrapper or keep a second copy of the helpers. I import composeUrlWithQuery from app.util.DateFormatter and parse the status with y_2.a(item.policyStatus, -1). The name y_2 is unclear, but it is what the related adapter uses. I call buildInsuredName with the context as its first argument and get the config through getInstance(). H5PathRepository.instance already matches what the other adapters now use, so it stays as is.

The part that matters is the status mapping. The inline comment says a string that does not parse becomes -1, and a code that matches no filter leaves status null and shows the default chip. I still need to check that y_2.a really returns the given default when parsing fails and does not throw or return 0. A test should pin down three cases: a numeric status that matches a filter, an unknown numeric code, and a non-numeric string falling back to the default chip. It should also check that the detail URL still contains the "id" parameter set to the policy number.